Users who still carry the preference from the older release (the tutorial "clothes" flag) should be recognised as early users on first start. When such a user taps "try the app" on the first-use screen, they should land on the main screen without the default data being seeded, and no progress dialog should be left open. On the next launch they should go straight to the main screen. Today this path is untested, and the progress dialog is left on screen when the screen finishes.

In AuthActivity, both ways of reaching the main screen call finish() and MainActivity.start() without closing the progress dialog that was shown while the user was being set up. The first way is the DefaultCollectionsSavedEvent handler. The second is onUserSubscribed when userInfos.isEarlyUser() is true. The dialog then outlives the activity that owns it. The fix is to call dismissProgressDialog() before finish() in both places. That is simpler than relying on teardown in onDestroy, and it keeps each exit path explicit. The early-user branch matters most here, because it skips the default-collections save, so the event handler never runs for those users.

In StartTest I want a test that pins down the whole early-user flow. It first seeds the "tutorial" preferences with clothes=true and starts EntryActivity, which should lead to FirstUseActivity. It then checks that "early_user" is now true in user_infos. Next it clicks the try button and waits for MainActivity. At that point the progress dialog from getProgressDialog() must not be showing, and a Query on the type table must return no rows, which proves no default data was saved. Finally, a fresh EntryActivity should go straight to MainActivity. The try-app test in AuthTest should gain the same dialog check for the non-early path.